The dispatch lambda that handles end-of-apply listener registration and focus movement is still written against our local wrapper types for the Compose host view, its listener set, layout bounds and the node-owner lookup. Those wrappers no longer match the real Compose UI types the rest of the module uses, so these branches don't line up with the host view they receive. I want these code paths to work directly on the standard Compose host view and its focus owner. Registration must still skip duplicates, and directional focus search must behave exactly as before.

Right now this lambda switches on an index and, in several branches, treats its bound object or a node's owner as ComposeHostView. Case 3 takes a Function0 and adds it to `disposeListeners`, an ActionSet, only if it is not already there. Case 4 turns a FocusDirection value into an Android focus direction, with 7 and 8 short-circuiting to false. It then gets the host's layout bounds through `getLayoutBounds()`, turns them into an android.graphics.Rect via CanvasKt.toRect, and asks FocusFinder to search from that rect, or from the focused view when there are no bounds. The two later focus branches look up the owner of a FocusHostNode with NodeOwnerLocator.getOwner, cast it to ComposeHostView for the focus owner, and cast it to View for the rect computation.

The problem is that these wrappers are a parallel copy of types Compose already provides. The object really bound here is an AndroidComposeView. Its end-of-apply listeners are a MutableObjectList named `endApplyChangesListeners`, and its focus rect comes from `onFetchFocusRect()`, which returns a Compose geometry Rect. The owner of a modifier node is reached through DelegatableNodeKt.requireOwner. Keeping the wrappers means extra casts and lookups that can drift from what the host actually does, so I am moving each of these spots to the real API.

I could keep ComposeHostView as a thin adapter and only retarget it internally. But that keeps two names for the same thing, and the focus code would still need conversions. Going straight to the framework types is simpler. For the rect conversion I use RectHelper_androidKt.toAndroidRect instead of the local CanvasKt helper, because the value is now a Compose Rect and not our LayoutBounds. FocusOwner also moves to androidx.compose.ui.focus.FocusOwner, so it matches what AndroidComposeView.getFocusOwner returns.

The edge cases should behave as they do now. In case 3, `contains` on MutableObjectList must still stop a listener from being added twice when the same Function0 is registered again. In case 4, a null from `onFetchFocusRect()` must still give a null rect, so the search falls back to the focused child. The "Invalid focus direction" exception for unmapped directions and the early false for 7 and 8 come before the rect is fetched, so they do not change. requireOwner throws if the node is detached, where the old locator may have behaved differently. These branches only run on attached focus nodes, so that is probably fine, but it is worth a look.

Other code still needs attention. FocusTraversalUtils.findFocusRect takes the focus owner, so its signature needs to accept the androidx FocusOwner. Anything else that builds or reads ComposeHostView, ActionSet, LayoutBounds or NodeOwnerLocator probably needs the same migration, or those classes may become dead and can be removed. I also have to check that whoever creates this lambda for cases 3 and 4 binds an AndroidComposeView, or the new casts will fail.

Tests should check that registering the same listener twice leaves one entry in `endApplyChangesListeners`. They should check that a directional move with a non-null focus rect searches from the converted Android rect, and that with a null rect it searches from the focused view. Directions 7 and 8 should still return false. Finally, the enter and exit focus branches should resolve the owner through requireOwner and still return SUCCEEDED or FAILED just as they do now.